The send-order dialogs no longer match the APIs they depend on. The pick-up time confirm callback is called by one name while its implementers use another. The dialog-close call and the resource and navigation imports also appear stale. The dialogs should build and behave as before against the current listener, dialog, resource and account APIs. The phone-format error should still take the sender to their personal information page.

In SendOrderDialogs the pick-up time confirm button calls `listener.onPickTimeConfirm`. But the classes that implement `DialogHelper.OnPickTimeConfirmListener`, such as `AddOrderFilterLayout` and `XAddOrderFilterLayout`, override `onPickTimeConfirmed`. `ValviNixHelper` calls the same callback the same way. I am standardising on one name, `onConfirm`, across the callers and the implementers rather than keeping either old spelling. The interface declaration probably needs the same rename, and I still need to check it and any other implementers. I am keeping the confirm behaviour exactly as it is. The listener fires only when `selectedItem2` is non-null, `selectedItem1` passes through even if it is null, and the dialog dismisses on every tap.

The `OneButtonDialog` handlers call `dismissDialog()` on `BaseDialog`, and I am switching them to `dismiss()`. In the done-callback dialog, dismissing still happens before `doneCback.onDone()`. The profile redirect goes through `Router` with `resources.R` imported. I am replacing it with `UserSession.getAccountService().openPersonalInformation()` and importing `me.ele.shopcenter.R`. The account service is probably the proper owner of that screen now, not a generic route target. Tests should check three things. Confirming without a second item closes the dialog without calling the listener. Confirming with one passes both items. The phone-format button dismisses the dialog and opens personal information.